The "我" (my info) screen shows the user's name, wallet id and certification state from whatever user info was cached at login. If the certification state changes on the server, for example when a pending verification is approved or rejected, the screen keeps showing the old status until the user logs in again. Each time the screen comes back into view, it should pull the latest user info from the server and refresh the displayed fields. That way users see their real certification status without having to log out. Logout behaviour must stay as it is.

Today onResume reads MainApplication.app.getUserInfo() and fills tv_username, tv_purseid and tv_already_rec, mapping customer_state "02", "03" and "04" to certified, in progress and failed, with anything else shown as uncertified. Nothing refreshes that cached UserInfo, so a state change made on the server never reaches this screen. The fragment's handler only cares about SecurityRequestThread.user_logout and returns early for every other message.

My plan is to move the view-filling code into its own method, showUser. onResume calls it at once so the cached data appears straight away. onResume then starts a MyRequestThread.get_my_info request with MethodUtils.getImeiMap(getActivity()) and mHandler. When a successful reply arrives, I parse msg.obj into UserInfo with the activity's Gson, store it in MainApplication.app and call showUser again. I prefer this to refreshing only at login or inside the certification flow, because changes driven by the server happen outside the app, and onResume is the natural point to re-check. MobclickAgent.onPageStart keeps running from onResume.

The handler needs more care than before. On arg1 == 0 it must branch on msg.what: get_my_info updates the user, user_logout keeps its clear, navigate and finish path. On failure, the "651" op_ret_code check still fires for either request, since a remote-login kick applies to both. The generic error toast, however, should only appear for logout. A silent background refresh should not pop an error each time the screen resumes, and keeping the stale cached data is an acceptable fallback. I still need to confirm that MyRequestThread defines get_my_info, that its success payload has the same shape as UserInfo, and that its what value does not collide with user_logout. If the reply arrives after the fragment has detached, getBaseActivity() could be null, so that needs a look.

A test should check several things. Resuming triggers the request. A success reply with a changed customer_state updates tv_already_rec. A failure reply leaves the displayed data unchanged and shows no toast. A 651 reply still shows the login tip. A logout success still goes to LoginDefaultActivity.